The tax refund estimate comes out wrong. The deduction entered on the second screen is a monthly figure, but the result screen subtracts it only once from the annual total. Each bracket's rate is also applied without that bracket's quick deduction. Both errors overstate the tax owed. The calculation should follow the annual progressive scheme.

In TaxSecondAvtivity, scaleY and offsetY are filled from the deduction and donation fields. An empty field stores 0. The comment there says TaxDoneAvtivity subtracts each value once from the annual total, without scaling. In TaxDoneAvtivity, income is heightPx times 12 plus widthPx and scaleX. The deduction is not scaled the same way as income, so its annual effect is undercounted. On top of that, the whole total is multiplied by a single rate. With no quick deduction, the example of 50000 yields 5000 instead of 2480.

I am multiplying scaleY by 12 and leaving offsetY as a one-off subtraction. I am also subtracting the standard quick deductions, 2520 through 181920, in each band above 36000. Rescaling the input screen to store an annual number would also work, but it would change the meaning of the field for the user. That means the comment in this file has to describe the new contract. Tests should cover the 50000 case, the band edges at 36000 and 144000, and a total of zero or less leaving amount at 0.